Tests can't tell how many times the app hit a server that answers every request with 500. We need to pin down that the manager screen fetches versions only when expected and does not keep retrying a failed fetch on its own, and that a download getting 500 reports failure.

Right now the test helper failingServer binds an HttpServer on loopback with a root context that answers 500 and closes the exchange. It records nothing, so a test can't assert how often the app called it. The manager tests point at closedUrl(), where a connection is just refused, so no request ever reaches anything countable. I'll have failingServer take an AtomicInteger, defaulting to a fresh one, and increment it in the handler before replying. Callers that don't care, like the download-failure test, still call it with no arguments. A counter passed in from outside is simpler than subclassing or wrapping the server, and AtomicInteger is safe to read from the test thread while the server thread writes it.

The manager test then shares one server across both launches and asserts the count reaches exactly 2. Because it waits a while after the second fetch, a repeated fetch of the failed request would show up as a higher count. The test must call server.stop itself.